Several Robolectric screen tests each keep their own private copies of the same helpers. One walks the Compose semantics tree under the activity's decor view and collects the text on screen. Another lets frames pass by idling the main looper in 16 ms steps until a condition holds. The my-profile view model test is one of them. These copies have drifted and add noise to every test that drives a Compose screen. The tests should rely on the shared test-support utilities for reading screen text and waiting on conditions, with no change to what they check.

Right now MyProfileViewModelTest defines three private helpers. The first is a recursive SemanticsNode.all(). The second is texts(activity), which calls composeRoot on the decor view, takes the unmerged root semantics node, and flattens every node's SemanticsProperties.Text. The third is framesUntil, which loops for up to 10 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idleFor(16 ms) and sleeping 10 ms each pass. The test already imports testsupport.idleUntil from the shared package but doesn't use it here. It uses framesUntil both to wait for "Mina" to appear and to wait for the activity to finish after a back press.

The same block shows up almost word for word in the artist-profile test, the media detail test and the media audio slider test. So the problem is duplication, not a bug in one file. I'm moving them all onto shared testsupport helpers: an activity.screenTexts() extension for on-screen text and idleUntil for waiting. The other option would be a common base class. But these tests don't share a superclass; this one extends BackendTest and the slider test extends nothing. Free functions in testsupport fit every case.

The one thing to check is that idleUntil behaves the way framesUntil did for Compose. Frames only advance when the main looper's clock moves, so if idleUntil only runs pending tasks without moving time forward, the recomposition that shows "Mina" might never happen. I need to confirm how it advances the clock and what timeout it uses before swapping it in. screenTexts() should also read the unmerged tree the same way texts() did, so that "Mina" is still found as its own text entry.

With the local helpers gone, the imports for Looper, SemanticsNode, SemanticsProperties, getOrNull, shadowOf, Duration and composeRoot are no longer needed here, and screenTexts is imported instead. The test's assertions stay exactly as they are. The loaded profile name must be on screen, the back press from the unchanged editor must finish the activity, and authorizationFailed must stay false. The assertion message still prints the collected texts so a failure is easy to read.